The visitor list screen still builds its list on the older pull-refresh component, while sibling screens such as the call list and message list are moving to the shared swipe-refresh list used elsewhere. As a result the visitor list behaves and looks different: it has no proper empty state when a visitor has no log entries, and paging runs through callback handlers that no longer match the view model's pager. I want the visitor list to refresh and page like the other lists, with a refreshing indicator, an empty placeholder and a "no more data" footer, and with item clicks handing back the typed visitor log entry.

Today VisitorListContent renders its list with PullRefreshLayout, with upward refresh turned off and the scroll bar tied to showHeader. Refresh and load-more both call viewModel.getVisitorLogList for the same visitorId and differ only by the loadMore flag; a separate secLoadMore path calls viewModel.loadMore with a callback. Each item is drawn by VisitorLogItemLambda, which takes a position, showHeader and a click handler typed on LogVisit. The invoke operator takes three Boolean flags, useDarkTheme, inChildMode and inReleaseVersion, that nothing in the body reads.

The problem is that this screen is the odd one out. The call list and message list are switching to SwipeRefresh, whose refresh and load-more go through the view model's pager with a source tag, "2" for refresh and "3" for more, plus a clearFlags call after the refresh animation. Keeping the callback-handler style here means the visitor view model has to carry two paging models. There is also no empty layout in the current setup, so a visitor with no logs just gets a blank area.

I'll swap PullRefreshLayout for SwipeRefresh with the same shape the call list uses. That means RefreshingUI as the top component, VisitorEmptyLayout for the empty case, DefaultNoMoreDataUI at the bottom, and the existing list, refreshing, requestFinish and refreshFinish state passed straight through. onRefresh calls viewModel.refresh(20, "2", visitorId), onScrolled calls viewModel.loadMore(20, "3", visitorId), and onDelayed calls viewModel.clearFlags(). showHeader moves to showBottom. The content padding and the 13.dp spacing stay as they are. I could have kept getVisitorLogList and wrapped it in adapters, but that preserves the divergence I'm trying to remove. Reusing the pager API the sibling screens use keeps the visitor view model consistent with them.

On edge cases: onScrolled can fire repeatedly near the end of the list, so I guard it with the existing loading flag and only ask for more when nothing is already loading. SwipeRefresh hands items back untyped, so the item lambda casts to VisitorLogData before calling VisitorLogItemLambda. That is only safe if the view model's list really holds VisitorLogData, which needs checking in VisitorViewModel. The click callback becomes (VisitorLogData) -> Unit to match. The position parameter goes away, since the item lambda no longer takes it. onBack becomes an explicit lambda that invokes navController.

Other code has to change with this. Every caller of VisitorListContent needs to stop passing position and the three Boolean flags and adapt its click handler to VisitorLogData. VisitorViewModel must expose refresh, loadMore with the page size, source and visitorId, and clearFlags. VisitorLogItemLambda's signature has to drop position and accept VisitorLogData. I should also make sure VisitorEmptyLayout works with no arguments here, because the call list passes a custom description.

A test should pin down four things. Pulling to refresh calls refresh with 20, "2" and the current visitorId. Reaching the end calls loadMore with 20, "3" and the visitorId, but not while loading is true. An empty list shows the empty placeholder. Tapping an entry passes that exact VisitorLogData to onVisitorClick. It is also worth checking that showHeader still controls both the bottom area and the fade overlay with the add button.